The file-selection screen in the cleaner no longer builds. The shared pieces it relies on have moved or been renamed: the scan view model's selection, the selection screen composable, the delete-confirmation and back-confirmation dialogs, the filter type, the fragment base and the navigation helper. The screen should work against them again and behave exactly as it does today. Back with files selected asks for confirmation. Continue opens the delete dialog with the count for the current filter. Confirming deletes the selected files and moves to the delete screen, and back from there does not return to this screen.

Right now `SelectFileFragment` reaches its selection through `viewModel.getItems()` and reads four counts through methods: `countSelectedArchives()`, `getSelectedFileCount()`, `getSelectedArchiveCount()` and `getSelectedAudioCount()`. A selection counts as existing when any of the four is above zero. The same four-way check appears twice, once in `hasSelectedItems`, which gates back interception, and once inside the handler passed to `SelectFilesScreen`. The comment requires those two to stay in step. The delete dialog gets its title from `getFilter()`, falling back to `SortOption.FILES`, and its count from a `when` over the filter. Confirming calls `viewModel.clearItems()` and then navigates with `NavigationHelper`'s extension-style `navigateTo`, popping `selectFileFragment`.

None of these names exist in their old form any more. The selection is now the `selection` property, and the counts are properties: `selectedFolderCount`, `selectedFileCount`, `selectedArchiveCount`, `selectedLinkCount` and `selectedCount`. The filter is `filter`. The dialogs take `visible`, `onDismissRequest` and `onConfirm`. The delete dialog also takes `fileType` and `count`. `SelectFilesScreen` takes `viewModel`, `onBack` and `onContinue`. The navigation helper's `navigateTo` now takes the fragment as its first argument and the nav options as `options`, so it is no longer called on the fragment as a receiver. The deletion itself goes through `deleteSelectedFiles()`. I take that to be the intended operation behind the old `clearItems()` call, though I still want to confirm it performs the same work the delete screen expects.

I am keeping the local names `DeleteFilesDialog`, `SortOption` and `BaseComposeFragment` by aliasing the new imports: `ConfirmDeletionDialog`, `app.files.FilterOption` and `app.ui.Analytics`. That keeps the class header and the `when` branches unchanged. The alternative is to rename every use in the file. Aliasing keeps this a pure API migration, and I can do the rename separately. The base here resolves to `Analytics` directly, not to the delete screen's own `BaseComposeFragment`. That one adds `navigate` and `navigateToResult`, and this fragment uses neither.

The count mapping is where I have to be careful. I am carrying it over position for position. `countSelectedArchives` becomes `selectedFolderCount`, `getSelectedFileCount` becomes `selectedFileCount`, `getSelectedArchiveCount` becomes `selectedArchiveCount`, and `getSelectedAudioCount` becomes `selectedLinkCount`. The `when` keeps FILES on the archive count, PHOTO on the folder count, VIDEO on the file count and AUDIO on the link count, with `else` on `selectedCount`. Why each property pairs with that filter is unclear from the names alone. I am not changing the pairing here, but it deserves a look against the view model. The same substitution goes into both selection checks so they stay identical.

For the screen callbacks, the handler that shows the back confirmation when something is selected goes to `onBack`. The one that opens the delete dialog goes to `onContinue`. Judging by what they do, the old names `onClickToDelete` and `onShowBackDialog` were probably just misleading, and the wiring keeps the same behaviour. The `BackHandler` and the back-confirmation dialog's `navigateUp()` stay as they are. The `popUpTo(R.id.selectFileFragment)` inside the options also stays.

A test should pin down four things. Back with any of the four counts above zero shows the confirmation. Back with all four at zero navigates normally. The delete dialog shows the count that matches each filter value, including the fallback to FILES when the filter is null. Confirming calls `deleteSelectedFiles()` exactly once, reaches `deleteFragment`, and leaves `selectFileFragment` off the back stack.